SliderComposable no longer builds against the slider it wraps. The composable is now called VSlider, not vSlider, and it takes its size arguments (step, track width, thumb size, padding) as dp values, not raw floats. The wrapper needs to call the current API so the slider renders with the intended sizes again.

SliderComposable stores its fields and in invoke() forwards them all, in constructor order, to vSlider. The doc comment says they pass unchanged. The slider it wraps is now VSlider, following Compose's capitalised naming, and that function probably expects Dp for stepSize, trackWidth, thumbSize and padding. I infer this from the fact that the fields stay numeric while the call site needs dp. I'll leave the constructor's field types as they are, so existing callers of SliderComposable don't change, and convert at the call with the .dp extension. That needs the androidx.compose.ui.unit.dp import. The other arguments go through as they are.

I still need to check that each of the four fields has a numeric type that .dp accepts. I also need to check that VSlider's parameter order still matches, because the call is positional. If the order drifts, arguments land on the wrong parameter without any error. The doc comment should say that the sizes are converted to dp.